The start and main-screen journey tests cover the server check, splash ad, permission refusal, notice, interstitial ad, last-play banner, tabs and exit. Nothing covers what happens to errors the app records while offline. The app keeps such error logs in its local database and is supposed to upload them once the network comes back, but no test shows that this really happens from the main screen. A silent failure here would leave logs piling up on the device and hide field errors from us. I want a test that proves a recorded error is uploaded and cleared from local storage after connectivity returns.

The class's doc comment lists J1, J2 and J21 journeys, each driven from the real screens against the stub server. TVMainActivity is built with Robolectric after TestBackend.signIn, and other tests assert on dialogs and tabs. None of them touches ErrorLogManager or the local error-log cache reached through TVLookDatabase.getInstance().getLocalLogErrorCacheDAO(). So the "upload stored errors when the network returns" part of the main screen has no test, and I'll add it under J2 and extend the doc comment to match.

The test flow is this. I sign in, set up the main activity, and record a ConfigException through ErrorLogManager.getInstance().recordError. Right away I assert that localLogErrorList(100) holds exactly one entry, which proves the record landed in the cache and not straight on the wire. Then I need to trigger the upload the way a device would: by broadcasting ConnectivityManager.CONNECTIVITY_ACTION from the activity. I think the receiver probably throttles or debounces uploads, so I advance the main looper with idleFor(Duration.ofSeconds(11)) before broadcasting. I still need to check the exact interval in the manager. Eleven seconds is meant to clear a ten-second guard, if that is what it is. Finally I wait with TestBackend.waitFor until the list is empty, since the upload and delete run off the main thread against the stub server.

I could call the manager's upload method directly, but that skips the broadcast receiver that the main screen registers, and that wiring is exactly the part that can break. Sending the real system intent keeps the test at journey level, like its neighbours.

Edge cases: the DAO query is capped at 100, which is far more than the single entry here, so the counts hold. The stub server has to accept the error-log upload, or waitFor will time out. That needs a check on the stub side, possibly among the other files changing. The test must pin down two things: exactly one stored entry after recording, and an empty cache after the connectivity broadcast. The imports I need are ConnectivityManager, Looper, Duration, ErrorLogManager, TVLookDatabase and ConfigException.